The encoder that writes a product record's originAssociatedProductId implements opaque interfaces (j30, zn, k30) through an untyped a(Object, Object) method. Casts and intent are hard to follow, and the compiler cannot check what gets passed in. It should plug into the standard Firebase encoders API with a typed signature so it can be registered and maintained like any other encoder.

Today the class implements j30 with a method a(Object value, Object encoderContext). It casts value to ProductRecord and the context to k30, then writes the field with context.a using a zn key built from "originAssociatedProductId". The meaning of j30, zn and k30 is unclear from their names, and the Object parameters let the wrong type through until runtime. I want it to implement ObjectEncoder<ProductRecord>, use FieldDescriptor.of for the key, and take a typed ObjectEncoderContext in encode, calling context.add. The output stays the same: one field with the same name and the same Integer value, null included.

One runtime cast remains. The record is still narrowed to ProductRecordData to read the field, so a ProductRecord of another kind still throws ClassCastException, and the comment should keep saying that. Anything that registers INSTANCE or calls a() directly probably has to move to the new interface, and I need to check those call sites. A test should encode a ProductRecordData with both a set and a null originAssociatedProductId, and confirm the field name and value written to the context.